The init frames that save a generated record's state across a yield keep the returned value in a positional field, `_1`, which gives no hint of what it holds. The frame classes should expose that slot under a descriptive name, `result`. All generated record initializers must read and write it consistently, so that suspend and resume keep working.

In the ConfigMapMount initializer, when `__strand.resumeIndex` is above zero, the code pops a `ConfigMapMount__init_Frame` and restores `__returnVal` from `__frame._1`, along with `$__self` and `state`. In the default branch it builds a new frame, stores `__returnVal` into `_1`, and pushes it. The positional name tells a reader nothing. The other slots, `$__self` and `state`, already have meaningful names. I'll rename the return slot to `result` in both the restore and the save path, and leave the other fields alone. This includes the numbered ones like `_2` and `_4` that some sibling classes use.

Each frame class probably needs its field renamed at the same time, or this won't compile. That still needs a look. The same edit has to go into every sibling initializer: ConfigMap, ConfigMapKeyRef, Secret, SecretMount, the ResourceField ones, and so on. A test should suspend one of these initializers and resume it, then check that the restored value matches what was saved.